In the send dialog's text-size picker, the code that clears the highlight on the small, medium and large options resets their typeface with a bare numeric style. That hides the intent and is easy to misread. The reset should state plainly that the style is normal.

Inside `sizeChanger`, when `position` is one of the three text-size layout ids, the code first resets `size1`, `size2` and `size3` to an unstyled state and hides their dividers. The typeface reset passes a literal 0 as the style to `setTypeface(null, ...)`. Zero does mean normal, so nothing behaves wrongly. The problem is that a reader has to know the style integer values to tell what the reset does.

I'll swap the literal for `Typeface.NORMAL`, which has the same value, so behavior stays identical. The file needs an import of `android.graphics.Typeface` if it doesn't have one yet. The divider visibility handling and the later code that highlights the selected size stay as they are. Whatever selection styling follows should probably use the named Typeface constants too, so it reads the same way. A test could check that after a selection the other two labels end up with normal style.